The step that advances to the next media after a wait exists only as a suspend extension on CoroutineScope. It should become an internal callable value that holds its delay and view model, so it can be passed around like the other player loaders, with the same behaviour.

Today nextMediaUpdater is a public suspend extension on CoroutineScope. It takes delayMs and the VideoPlayerViewModel, waits with delay, then checks the auto-play flag. The flag is read only after the delay, so turning auto-play off during the wait stops the advance. It then calls controller.loadMedia(). The scope receiver is not used in the lines I can see, and the view model's loadNextEpisode calls it on viewModelScope with a zero delay. I am making it an internal class that implements suspend (CoroutineScope) -> Unit. The class takes delayMs and the controller as constructor properties, and the scope becomes the invoke parameter. That matches the callable-class style of ErrorTrackingLambda, and it lets callers hold the updater or hand it on as a value instead of calling it in place.

The body moves unchanged into invoke. Any early exit in it keeps its meaning there, and the flag is still read after the delay. Because the class is internal, I need to check for callers outside the module. loadNextEpisode has to construct it and call invoke(viewModelScope), and its doc comment should use the new name. A test should check two things: with 0L the next media loads right away, and switching auto-play off during a nonzero delay means loadMedia is never called.